Reading a payment transfer back from bytes and writing it out again has to give the same bytes, including its details sub-message, which is merged when it appears more than once. Right now the transfer class asks for builder types that do not match the details message and the transfer itself, so this round trip cannot be relied on.

When PaymentTransfer parses field 6, the details, and bit 0x20 is already set, it asks the existing details message for a builder through AQ2() and casts it to PaymentDetailsBuilder. That builder is where the newly parsed message gets merged into the old one. The details message now hands out a TransferDetailsBuilder for its builder request, so this cast probably fails, or the merge goes through a type that does not match. The transfer's own builder branch (case 5) returns TransferBuilder, which probably is not the builder meant for this message. The fix is to name the builder that each message really returns: TransferDetailsBuilder in the merge path and PaymentTransferBuilder in case 5. Adding a conversion layer would only hide the mismatch.

I still need to check that both builder classes exist and extend the expected base. Tests should round-trip transfer bytes that carry field 6, with a repeated field 6 as well, to exercise the merge. They should also check that a set 0x20 bit with no message writes an empty sub-message.